Across the data models, Gson's SerializedName annotation is imported under the alias JsonFieldName. Readers, search and tooling expect the library's real name. The alias also hides which library does the mapping. Model classes such as PredictorConfig should use the standard annotation name directly. The mapped JSON keys and behaviour must stay exactly the same.

PredictorConfig is a data class marked with UnifiedTitleMarker. It has eight nullable String properties, and each carries an annotation whose JSON key is contestId → "contest_id", quizName → "quiz_name", and so on. The annotation is com.google.gson.annotations.SerializedName, but the file imports it as JsonFieldName. Other models do the same, including Match, FeaturedMatchConfig, PlayByPlay, Search, TopScorer and LineupPlayer. Nothing is broken at runtime, since an import alias only renames the symbol at compile time. The cost is readability: a grep for SerializedName misses these fields, and a newcomer may think JsonFieldName is a project-local annotation.

I'll drop the alias and write @SerializedName at each use. I won't keep the alias and add documentation, because that keeps the confusion in place. Every JSON key string must stay character-for-character the same, or deserialization silently yields nulls for these nullable fields. The other models that use the alias need the same edit, and afterwards I should search for any leftover JsonFieldName references. A round-trip Gson test on PredictorConfig with snake_case keys should check that all eight fields still populate.